In the section search list, items whose dispatch is already finished still show the edit button, though they should no longer be editable. Separately, when a filter is active, tapping or syncing playback lands on the wrong list item.

The fix should hide edit on finished items and make filtered playback map positions to the right rows.

In the branch that styles a finished dispatch item, the code sets the status color from color_ast_dispatch_finished and hides rlReject. It leaves the edit button visible. A finished item should not offer edit, any more than it offers reject. So in that same branch I hide IdRes2.tv_edit with helper.setVisible(..., false). Item views are probably recycled, so the branches for other states probably need to make the edit button visible again. I still need to check that they do.

When building the position maps, lowerProgressKeyWithFilter is read from playTimeFilterCaches.lastKey(). That is the same key as upperProgressKeyWithFilter, so the lower bound of each section is never recorded in filterPlayPosToItemPos. The unfiltered counterpart uses lastKey for its upper bound, and the lower bound should be firstKey. I switch the lower bound to firstKey. If a filter cache can be empty, firstKey would throw, just as lastKey already could. A test should check that both the first and last filtered keys map to the item's index, and that finished items hide edit.